ECouponDetailFunction and its sibling function objects build on the unreadable types m0.w.c.s and m0.w.b.l. They should use the standard Kotlin lambda base and function interfaces instead. That makes them readable, lets them interoperate with code typed against Kotlin's function types, and makes the m0 package easier to retire.

Right now ECouponDetailFunction extends m0.w.c.s and implements m0.w.b.l. Its invoke(Object) switches on a type field: 0 tests the coupon type against a fixed set ignoring case, and 1 formats the validity period. From the shape, these two m0 types probably correspond to Kotlin's Lambda and Function1, but the names say nothing. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, import both, and fix the @Override comment. The constructor, the ZERO and ONE instances, and the invoke body stay as they are.

Doing this for one class alone won't hold up. Sibling mappers and providers such as ECouponFilterMapper and BottomNavigationItemProvider move to Lambda with Function1 or Function0 at the same time. Helpers like CoroutineUtils.joinTo take Function1 parameters, and Unit.INSTANCE replaces m0.o.a. Whether the Lambda super constructor needs an arity argument still needs a check. A test should confirm that ZERO and ONE still pass as Function1 and return the same results.